Calls to ShareManager.getHttpHostAddress choose a server endpoint by bare integers such as 3, 8, 9, 11 and 15, in the app and in its tests. Nobody can tell from the call which service is meant. Each call should name the endpoint it targets so the code is readable and stays in step.

In this test, the loop that adds eleven categories from "another device" builds its AddWrongCategory URL from getHttpHostAddress(courses, 11). That 11 only means something if you know the host-address table. PublishWrongBookTask uses the same 11 for its wrong-book submit, so the test and the app code have to agree on a number nobody can read. HttpRequest appears to have named URL_TYPE_* constants for these types. I'll replace the literal with HttpRequest.URL_TYPE_HW and add the import. I'm assuming that constant's value is 11, which I should confirm in HttpRequest.

I prefer the shared constants over defining local ones in each caller, because the point is a single source of truth. The same substitution applies across the other callers: 3 for the upload service, 8 for the load image, 9 for the null type and 15 for access control. Behaviour shouldn't change, so the existing test's expectation that categories arrive ten at a time stays as it is.